In the hot shop screen, the field that holds the list of buildings (each with its floors) is named `floor`. Right beside it sits `floorList`, which holds the floors of the selected building. Code like `floor.get(position).floor` is hard to read, and it is easy to mix up the two lists. That matters because the click handlers index both lists and depend on each one matching its adapter. Please rename the building-level list so its role is clear. Behaviour, adapter wiring and the comments explaining the list-sharing rule should stay as they are.

Right now the activity keeps two parallel lists. `floor` is a `List<SearchCriteriaBean.Data.BuildFloor>` that `searchCriteriaAdapter` shows. `floorList` is the `List<BuildFloor.Floor>` that `searchChildAdapter` shows. The search-criteria response replaces `floor` with `bean.result.buildFloor` and passes the same list to the parent adapter. The parent click handler reads `floor.get(position).id` and `floor.get(position).floor`. The name `floor` says the opposite of what the field holds. It is a list of buildings, and each building has a `floor` member of its own, so an expression like `floor.get(position).floor` reads as nonsense. The Javadoc above the fields names `floor` too.

The fix is a pure rename. The name `buildFloorList` mirrors the `BuildFloor` type and the `buildFloor` JSON field, and it matches the existing `floorList` naming pattern. I could rename both fields, or wrap the two lists in one selection-state object. But the task asks only for clarity. A larger restructuring could disturb the rule that each field must be the same list its adapter holds, and that rule is subtle.

Every reference has to change together: the field declaration, the Javadoc mentioning it, the `SearchCriteriaAdapter` constructor argument, the three uses in the parent `onClick`, and the assignment in the search-criteria response handler. The field is private, so nothing outside this class should break. I still need to search the file for any other `floor` uses I might miss. I must also avoid touching the `.floor` member accesses on `BuildFloor`, which are a different thing. The response handler still reads `buildFloor.get(0)`, so an empty building list would fail there exactly as before. The rename neither fixes nor worsens that.

No behaviour changes, so a test only needs to confirm the wiring still holds. After the criteria response loads, tapping a building should set `buildId` from the tapped item and switch the child adapter to that building's floors. Tapping a floor afterwards should then index the same list the child adapter shows. A successful compile plus that manual check should be enough.